Labels that measure their text get it from a CachedTextLayout, but that class gives no direct access to the font it wraps. They need to reach that font under the names they already read it by, and also build a layout with a cursor style through an `of` factory next to `wrap`.

CachedTextLayout extends DelegatingFont and takes a TextMeasurer in its constructor, which it hands only to super. It also has a static `wrap(base, cursor)` that builds the layout and sets `cursor`. The wrapped measurer is not exposed under any name the label code uses, so measuring code can't reach it. I'll keep the base measurer in public final fields, once as `measurer` and once as `font`, both set from `base` in the constructor. That way every path through the constructor, including `wrap`, fills them. The panel node exposes a `measurer` field read straight from its spec, but its `font` field holds the spec's padding as an Insets2, not a measurer, so probably the callers read these directly.

For the factory I'll add `of` as a thin alias that calls `wrap`, so the two can't drift apart. I'm not changing what `wrap` does. Since both fields are final and point at the same object, a test should check that `measurer` and `font` are both the very instance passed in. It should also check that `of` sets `cursor` exactly as `wrap` does. The callers that read these fields still need a look.